Callers written against the standard Compose API cannot call drawSpinner, because it only accepts the internal composer type f0.s_2. The spinner, and other composables changing with it, should accept the public androidx.compose.runtime.Composer so ordinary Compose code can call them directly.

At present drawSpinner in LoadingSpinner takes its composer as f0.s_2 and calls b0(-1909704030) on it right away. Any caller holding an androidx.compose.runtime.Composer has to convert it before the call, which leaks the internal type into every call site. BasicText in AppConfig3 is being reworked the same way, also taking a public Modifier. So drawSpinner should follow that same pattern: declare the parameter as Composer and cast it back to f0.s_2 on the first line. The body then keeps working against the concrete type unchanged.

I am not going to rewrite the body against the public interface. The body depends on b0 and probably other methods of the concrete type, and redoing it is a larger job with more risk. The cast assumes every Composer passed in really is an f0.s_2. If one is not, the call fails with a ClassCastException. That seems acceptable if only one runtime is present, but it is worth checking. The modifier parameter stays as r0.p_2 here. The changedFlags and defaultFlags handling, including the bit layout described in the comment, is unchanged.

Callers of drawSpinner still need a look. A test should call drawSpinner through a Composer reference and confirm the spinner renders as it did before.